The OpenCL renderer no longer builds against the reorganized code. Its parent renderer class, the geometry and image packages and the localized message helper have all been moved or renamed, but this renderer still uses the old projection type, the old imports, the old message class and several parent-class members that have since been renamed. The renderer should compile again and behave as before. It takes a camera projection, or the identity when none is given, renders through the OpenCL kernel with the same progress reporting, and post-processes the output. The renderer is unusable until this is fixed.

Today the renderer takes a `diagnostics.Settings` for its projection, in both the constructor and in `render` and `prepare`. It also imports `Matrix42` and `Point32` from `diagnostics` and `ImageSize` from `image`. The parent `ClProjectionRenderer` now keeps its projection as a `geometry.Matrix4`: `getProjection` returns one and `setProjection` accepts one. So the calls to `setProjection(settings)` and the `@Override` on `prepare` no longer line up with the parent. That mismatch is the main break. Everything else is renames that the rest of the project has already adopted.

The core fix is to switch the projection type to `geometry.Matrix4` everywhere this class touches it. `Matrix42` and `Point32` should come from `geometry`, which is where other classes now import them, and `ImageSize` from `app.image`. The null handling in `render` stays the same in spirit: when no projection is passed, I build a fresh `Matrix4` and call `setIdentity` on it. The parent now offers `getTransform`, which returns an identity when the renderer has no projection. I am deliberately not using it here, because it reads the renderer's stored projection, not the argument passed to `render`. The argument is handed to `prepare`, which calls `setProjection(settings)` with it, and that call happens before the camera position is built. The camera `Point32` is still built from `m03`, `m13` and `m23` of the projection, and I expect `Matrix4` exposes those same fields. That probably holds, given how `Matrix42` is used elsewhere, but it is worth confirming at compile time.

The other breaks are member renames in the parent and helpers. `Messages.format` becomes `LocalizedMessage.format` at every progress step, matching the other UI classes. `getStages(false)` becomes `collectStages(false)` when building the `RayBatch`. `postProcess` becomes `renderOutput`, which the parent now declares as `protected final synchronized` with the same color image, depth image and reporter arguments. The result buffer is now `resultByteBuffer` rather than `pixelBuffer`. This applies both where it is allocated with `pixelCount` and 28 bytes per element, read-write, and where it is handed to the render kernel together with `pixelCount`. Both sites have to change together, or the kernel would be bound to a buffer that was never allocated.

I could keep a `Settings` overload and convert it internally, but nothing else in the project still speaks that type. Keeping it would only defer the same break to the callers. Changing the signature outright is cleaner. Callers constructing this renderer or calling `render` with the old type will need updating, and I still need to find them.

The parent also just gained abstract `getDefaultStep` and `isDepthValid`, replacing the abstract `computeDepthOffset` and `isDepthDisabled`. I need to check whether this class implements the new ones somewhere outside the parts I am editing. If it only overrides the old names, it stays abstract and will not compile. I also need to check that `releaseBuffers` and the input buffer allocation still agree with the renamed field.

A test should pin down a few things. Passing a null projection renders with an identity matrix and a camera at the origin. A non-null projection is stored through `setProjection` and is what `getProjection` returns afterwards. The kernel is fed the same buffer that was allocated for the pixels. Progress is reported at 0, 10, 80 and 100 on success, and the reporter's `fail` is called when the result is not successful. A simple construct-and-render test against a stub context would already catch a regression in the type change.